Colour lookups from resource IDs go through the project's own `ColorResolver` helper in `CircleImageView` and across the adapters and fragments. We want the standard AndroidX way of resolving a colour resource used everywhere instead. That would give one consistent, well-understood call and less custom code to keep up.

Today `CircleImageView.setBorderColorResource` turns its `@ColorRes` argument into a colour int through `ColorResolver.resolveColor(getContext(), ...)` and passes the result to `setBorderColor`. The same helper appears in the adapters, as `resolveColor`, and in `NowPlayingFragment2`, as `getColor`. So the codebase has a parallel wrapper for something AndroidX already provides. `ContextCompat.getColor(context, id)` takes the same context and resource ID and returns the colour int. It also handles colour lookups across API levels, applying the context's theme from API 23 onward. Swapping it in keeps each call site's arguments exactly as they are. I would rather inline the AndroidX call than keep `ColorResolver` as a thin delegate, since the goal is to stop depending on the custom helper.

In this file that means importing `androidx.core.content.ContextCompat`, dropping the `unnamed.ColorResolver` import, and changing the one call. The other callers change the same way. After that, `ColorResolver` may have no users left, which is worth checking before anyone removes it. A test should confirm that `setBorderColorResource` with a known colour resource gives the same border colour as calling `setBorderColor` with that resolved value.